The Koin definition for the notification Scheduler resolves its second dependency as SchedulerStorage, imported from an unclear package named unnamed, which is not the type Scheduler is built with. The Scheduler needs to be wired with the notification configuration it actually takes, so it can be resolved from the scope and the notification retain feature works.

Right now SchedulerDefinition builds a Scheduler from the scope's Context and a SchedulerStorage that comes from the unclear unnamed package. That type does not match what the Scheduler constructor in com.brivirel.scanner.notifications.retain expects. The right dependency is NotificationConfig from that same package, so I swap the import and the scope lookup for it. I keep the shape of the definition object and its invoke signature as they are. Because the lookup uses scope.get, it still throws if Context or NotificationConfig is not registered. The KDoc still names SchedulerStorage, so it probably needs updating too.

IdleSchedulerDefinition has the same wiring and a comment saying it resolves its storage the same way as Scheduler, so I change it the same way. Other definitions that import from unnamed need the same check. I also need to confirm that NotificationConfig is registered in a module. A test should resolve Scheduler from the started Koin graph and confirm it is not null.